The connected-device section doesn't hide as a whole unless the layout XML gives the view an id. Without one, the content is inflated but never attached to the view, so it doesn't show properly and hiding contentView doesn't hide the section. It should behave the same whether or not an id is set.

The constructor gets its inflate root by calling findViewById(getId()) on itself. That returns this view only when the attributes set an id. With no id it returns null, and inflate then hands back the inflated LinearLayout without attaching it. So contentView is a detached view, and hiding it leaves the section itself in place. Letting an optional XML attribute decide whether the content gets attached makes no sense for this view.

The view is always the right root, so I will use this directly and rewrite the comment to describe only the attaching case. I could instead fall back to this when the lookup returns null, but that keeps an indirect lookup that adds nothing. One thing still needs a look: whether any caller depends on contentView being a separate child. A test should build the view without an id and check that contentView is the view itself, and that hiding it hides the section.